The main view class has collected some noise: loops over the account and description lists carry a loose loop variable and a cast from Object, and the inner listener and verifier objects are created with an unusual qualified form. Nearby classes also hold local values that are computed and then never used. I want this tidied into plain, typed, idiomatic Java without changing how anything behaves. Menus, combo boxes and the amount field should work exactly as they do now. The point is easier reading and fewer compiler warnings.

Right now, when an item is selected, the view fills `descComboBox`. If the item is a transfer, it walks `accountList` and skips the account that `getSelectedAccount()` returns. Otherwise it walks `descList` and casts each entry to `Description`. `changeAcctMenuMenuSelected` rebuilds `changeAcctMenu` the same way, iterating `Object` and casting to `Account`. Each of these loops declares the variable outside the loop and assigns it inside, which adds nothing. The constructor builds `RecentDbMenuItemActionListener` and `ChangeAcctMenuItemActionListener` with `this.new`, and the amount field gets `this.new AmountVerifier()`. Inside an instance method the enclosing instance is already implied, so the qualifier is just clutter.

I plan to move each loop variable into a typed for-each header and drop the plain `this.` qualifier from those inner-class creations. The transfer loop already iterates `accountList` as `Account`, so typing the menu loop the same way should compile. The `descList` loop is the one to check. It only compiles typed if `descList` is declared with a `Description` element type, so I still need to look at its declaration. The `addAll(descQuery.getResultList())` call will probably keep an unchecked warning if the query is raw. The skip check on `getId()` and the `selectedAcct != null` guard stay as they are.

The same cleanup applies elsewhere. In `CalNaviPanel.setDate`, `oldValue` is read from `dateChooser` and never used. In `StripeTotalRenderer.isLinkable`, `title` is fetched from the table and ignored. Removing both just drops a getter call whose result is thrown away. Nothing is meant to change in behaviour, so the tests should confirm that. The change-account submenu and the transfer combo box should still leave out the currently selected account, the description combo box should still list the item's descriptions with nothing selected, and bad amount input should still reset to 0.